When tone sheets are loaded or replaced from an in-memory string, the length handed to the native engine is the UTF-16 character count. The native side receives the text as bytes, so any non-ASCII content makes the length too short and the sheet is cut off or misread. The length should match the bytes the native code actually gets.

Right now loadToneSheetsFromMemory and replaceToneSheetsFromMemory pass src.length() as the length argument. That counts UTF-16 units. The native methods, however, probably get the string through the JNI conversion into modified UTF-8, and then treat the int as a byte count. For pure ASCII the two numbers agree. Any character from U+0080 upward takes two, three or six bytes, so the native parser stops before the end of the text. I want the Java side to compute the byte length of what JNI really delivers, without touching the native signatures.

Standard UTF-8 length from getBytes is close. The difference is supplementary characters: standard UTF-8 encodes each in 4 bytes, but modified UTF-8 writes each surrogate separately, 3 bytes apiece, so 6. The number of surrogate pairs is src.length() minus codePointCount, and I add 2 bytes for each. Both wrappers need the same expression. A null src still throws NullPointerException before the native call, and the comment has to describe the new length. A test should check ASCII, accented BMP text, CJK, and an emoji string against the expected byte counts.